The reviewer list panel and its sibling GUI panels carry a number of small code-quality problems that compilers and static analysis flag as warnings. They access the static tab constant through an instance, allocate a table model twice, build empty strings with new String(), and pass bare integer font style codes. None of this changes behaviour, but it clutters warning output and makes the intent harder to read. The panels should compile cleanly of these warnings and read idiomatically, with every user-visible behaviour left exactly as it is.

In STReviewerListPanel, callPanel and the close handler both call mainInterface.setTabbedComponent(mainInterface.TAB_INFO, ...). That reaches a static constant through an instance, which compiles but draws a warning and misleads the reader. I'll qualify it as STMainInterface.TAB_INFO. The other panels will also use that constant in place of literal 0 in several calls, so the pattern stays the same everywhere. In the table-filling method, tableData is created and then immediately reassigned to a second new STTableModel. The first object is wasted, so I keep the single construction. The comment saying each call installs a fresh model stays true because the model is still new on every call.

getReviewerList starts from new String(). A plain "" literal does the same job without an extra allocation. The result is unchanged: names each followed by a blank, such as "ann bob ", which fillReviewerTable reads back by skipping runs of blanks and commas. In jbInit, the title font passes style 1. Font.BOLD has the value 1, so I'll write the named constant, which means importing java.awt.Font. Keeping the fully qualified new java.awt.Font(...) call is harmless and keeps this edit small.

The same cleanup applies to the sibling panels: the distribution lists, the add-group panel and the add-document panel. There I also drop a duplicated STException in a throws clause and replace compareTo(new String("")) with compareTo(""). Nothing here should change behaviour, so tests only need to confirm that it is preserved. The reviewer list string format should still round-trip through fillReviewerTable, the panel should still land on the info tab, and the title should still render bold.